After scanning a self-service pump preset QR code, the fuel screen cannot show which nozzles the pump has or let the user choose one. That leaves the payment without a chosen fuel. The scanned preference should carry the pump's nozzles so the user can pick one before continuing.

PaymentPreference today holds ok, the isPreset flag, presetAuthorize, items and loyalty. Nothing in it describes the pump's nozzles, so the self-service fuel screen has nothing to list. Its view model only holds isItemSelected and fires onContinue without recording any choice. The nozzles belong to the scanned preset, so the natural place for them is the preference itself, next to presetAuthorize. Fetching them separately would need another call for data the scan already returns. I add a nozzles list with a getter and setter, following the plain bean style of the other fields, and extend the class comment to say where the nozzles live.

The field can be null when the response omits it, probably for non-preset scans. The view model must handle that. It reads via getOrNull and simply leaves continue disabled. On continue, the view model stores the chosen Nozzle in the stored self-service payment data. Something still has to copy the preference's nozzles into the view model's LiveData, and Nozzle probably needs to be parseable from the stub server's response. A flow test should check that the nozzles appear after scanning, that selecting one enables continue, and that continuing stores that nozzle.